In the homework list, a homework without any picture still shows an empty picture box in its row. Rows for homework with no attached image should show no picture area at all, so text-only entries don't look broken or padded with blank space.

Right now the adapter's getView turns off image clicking on homeworkTvListItemImage and calls setIcon with the first attachment from tsHomework.getImages() when there is one. When the list is null or empty it does nothing else, so the view keeps its default visibility and an empty box shows. Because rows are recycled through the view holder, a view can also carry a picture from an earlier homework. Setting the visibility every time, VISIBLE when there is at least one attachment and GONE otherwise, fixes both cases. Toggling it only in the no-picture branch would leave recycled rows hidden, so it has to be set both ways on every bind.

The notice list adapter has the same pattern and needs the same guard. A test with homework that has no images should check that no homework_tv_listitem_image view is shown. The notice test can do the same check with news_tv_list_item_image.